In the product search results, after switching to the list layout and scrolling, rows can show a "New" label that belongs to a different product. It looks like a recycled row keeps the custom badge of whatever product it showed before. Only the product that actually carries the label should display it, however far the user scrolls. Wrong badges mislead shoppers about which items are new. A test should cover scrolling the whole list and checking every visible row.

In ProductListItem.bind(), resetVisibility hides only tvDiscount before the tag loop runs, and the comment says that loop can only show the discount badge. The loop can also show the custom badges, customTag1 and customTag2. Once either is made visible for one product, nothing hides it again. When Epoxy recycles the view holder for a product without that tag, the old "New" badge stays on screen.

The fix belongs in resetVisibility: set customTag1 and customTag2 to GONE next to tvDiscount, and update the comment to match. I prefer this to adding else branches inside the tag loop. The loop only switches badges on, so resetting everything up front means each bind starts clean, whatever tags the product has. I use GONE for the custom tags, not INVISIBLE as for tvDiscount, probably so an absent tag takes no space. I still need to check that the layout expects that.

The test in ProductSearchTest searches for "a" and asserts there are more than four results. It waits until "Samsung Galaxy A55" and the iv_list toggle are present, taps the toggle to switch to the list layout, and scrolls until "New" is found. It then scrolls down a third of the list height at a time, for at most 100 steps, idling the main looper after each step. At every step, any child row showing "New" must also show "Samsung Galaxy A55". The test finishes by asserting the list can no longer scroll down, so it really reaches the end and exercises recycling.